On the day screens, a countdown that was not stopped can keep running, for example when start is pressed twice or pressed again before a pause takes effect on the next tick. Two timers then tick together and both finish. Each screen should have only one live countdown.

Right now startTimer in Dia02 builds a new anonymous TickCountdown from timeLeftMillis and calls start() on it, but keeps no reference to it. Pausing and leaving only set the interrupted or leaving flags. The timer notices them on its next tick, up to 100 ms later. So if startTimer runs again before that tick, the flags have already been cleared and the old timer carries on. It then writes the progress and text alongside the new timer, and both can reach onFinish and launch the next screen twice. The flag checks alone cannot fix this because restarting resets the flags.

I'm keeping the timer in a countdown field and cancelling any previous one before building the replacement. The flag-based pause logic stays as it is. The same field-plus-cancel pattern goes into the other day activities, each with a field of its own. A test should call start, pause and start quickly and check that only one timer ticks and onFinish runs once.